Tree pearls are modelled as several unrelated node kinds, such as linked-tree and shared nodes, so callers must special-case each to reach the tree behind a node. We want one consistent node model, so that reloading an association tree and node actions work on any tree pearl.

When the association tree is reloaded, this loader clears the pearl tree's content and takes the old `TreeNode2` out of service. It calls `clear()` on it and nulls `parentNode`, `childNodes` and `tree`. Then it installs a fresh `TreeNode2(pearlTree)`, resets `loadedContent` and creates a new `TreeLoadHandler(pearlTree, 0)`. The node class is being reworked around a common note abstraction. Node actions now reach the tree through `AbstractNoteNode.getTree()` instead of casting to `TreeLinkNode` or `SharedNode`, and `getParentTree()` becomes `getParentNote()`. So this teardown has to follow the new member names: `detach()`, `parent`, `children` and `note`.

I keep the same teardown order rather than relying on `detach()` alone. It is probably not guaranteed to drop every reference, and stale links from handlers still holding the old node should not survive a reload. Every other reader of the old field and method names still needs a look. A test should check that after a reload the old node has no parent, children or note. It should also check that the tree gets a new node, `loadedContent` is null and the handler is fresh.